The PIN auto-lock relies on the wall clock to judge five minutes of inactivity. If the device clock is changed or jumps, the lock can fire at the wrong moment or not fire at all. Idle time should be measured on a clock that only moves forward, so locking after inactivity stays dependable.

PinState records activity in markRandomGenerated from System.currentTimeMillis(). refreshPinIfExpired locks when a PIN is set and either lastActivity is 0 or the gap exceeds LOCK_AFTER_MS. The wall clock can be set backwards, which makes the gap negative and delays the lock indefinitely. I am switching both the read and the write to SystemClock.elapsedRealtime(), which runs monotonically since boot. That value can be small right after boot, so 0 no longer works as a "nothing recorded yet" marker. I am initialising lastActivity to -1 and checking lastActivity < 0 instead, with a comment explaining why.

In the PinTest case that already verifies no re-prompt right after unlocking, I will extend the test. It advances Robolectric's clock by six minutes with ShadowSystemClock.advanceBy, then pauses and resumes the list again. Finally it asserts that the next started activity is EnterPinActivity. This pins down that the timeout now reads the monotonic clock the shadow controls.